Tapping an entry in the usage category list opens the SMS, calls or data history screen, but the category ID handed to that screen is read from a different collection than the one the list displays. The tapped row and the ID can disagree, so the history screen may load the wrong category or crash. The ID should come from the item the user actually tapped.

The click listener branches on position: 1 starts UsageHistorySMSList, 2 starts UsageHistoryCallsList, and anything else starts UsageHistoryDataList. Each branch puts a "categoryId" extra into a Bundle, read from categoryListener.this$0.categories.get(position).id. Other code now keeps the displayed entries in a usageItems list on the same outer object, so indexing categories by the adapter position no longer matches the shown rows. If categories is shorter, or is probably no longer filled at all, get(position) can also throw. The odd this$0 name is unclear, but it plainly points at the outer owner holding both lists.

The fix is to read the ID from usageItems.get(position).id in all three branches, which keeps the bundle key and target screens unchanged. I will not rework the position branching; it stays as it is. I still need to check that every element of usageItems has an id field, and whether categories is still used elsewhere or can go. A test should tap rows at positions 1, 2 and one other, and check that each launched intent carries the matching usageItems id.